The reachability overlay does not work reliably. The tile provider reports nonsensical values for minimum zoom and tile size, so the map probably never draws the tiles. A failed or rejected calculation request can also leave the overlay stuck as "pending", and the user gets no feedback. The overlay should render correctly, and failures should clear the pending state and show an error.

The tile provider inside ReachabilityOverlay returns Integer.MAX_VALUE from getMinZoom and Integer.MIN_VALUE from getTileSize. Those values look like unfinished placeholders. With a minimum zoom that high and a negative tile size, the map library most likely never requests or lays out tiles. I'll return 0 for the minimum zoom. The tile size should follow the existing retina flag: 2 × 256 when retina is set, otherwise 256. That matches what the tile URLs probably deliver.

The request path has the same kind of gap. When location is null, the overlay isn't configured, or the calculation URL is empty, the callback gets false, but requestPending stays true, which probably blocks later requests. In the response handler, only the success branch resets requestPending. The unsuccessful branch and the catch block do nothing, so errors are swallowed silently. Every exit needs to reset the flag. The two failure paths in the handler also need to post showError to the main looper, the same way showOverlay is posted on success, because the callback may not run on the UI thread. Tests should check that requestPending is false after each failure path, that showError is triggered for a bad response or an exception, and that the provider reports zoom 0 and the expected tile size.